The Google Play billing test does not exercise a real game. It uses a throwaway activity and calls requestPurchase directly. Meanwhile the example game activity never passes its activity results to AGS and never tears AGS down when it is destroyed, so in a game built like the example, purchase results never reach billing. The purchases-updated receiver is also registered as not exported, so the store, being another app, cannot deliver its broadcast. The example game should handle billing end to end, and the test should prove it by buying through the engine's purchase command.

Right now the billing test builds AGSManagerTest.Game, a stub whose only job is to forward onActivityResult to AGSManager. It calls initSDK and initGooglePlay itself, then buys by calling requestPurchase directly with a request code chosen per test (7 and 8). So it shows that AGS works when the caller wires everything by hand. It says nothing about ExampleGameActivity, the thing integrators copy. That activity's pay() calls requestPurchase with 10001, but it does not override onActivityResult and does not call AGSManager.onDestory. A purchase started from the example therefore returns a result that billing never sees, and the helper and receiver outlive the activity.

There is also a receiver problem. GooglePlayService registers the PURCHASES_UPDATED receiver with RECEIVER_NOT_EXPORTED on Tiramisu and later. The existing test comment justifies that by comparing it to the account screens. But that broadcast comes from the store app, not from us, and a non-exported receiver only accepts broadcasts from its own app. So it has to be RECEIVER_EXPORTED, and the assertion and its comment have to say why.

In ExampleGameActivity I'll add onActivityResult, which calls super and then AGSManager.onActivityResult, and onDestroy, which calls super and then AGSManager.onDestory. That puts the wiring in the example where integrators will find it, and the test stub becomes redundant. I'll delete AGSManagerTest.Game. AGSManagerTest never needed result forwarding, so a plain Activity is enough there.

The billing test will start the real example through AGMTestSupport.start. It will buy with AGMNativeManager.sendCommand("1006@cbPay@" + sku + "@" + orderId + "@100"), the engine's purchase command, so the path runs through pay(). The last field, 100, is probably the amount. The request code is no longer the test's choice, so buy() loses that parameter and asserts 10001, the value pay() hardcodes. One edge case: the example initialises AGS itself, probably with its own notify URL. So setUp calls AGSManager.onDestory first, then initGooglePlay pointed at the test's local server, so notifications land where the test can count them. I should check that onDestory followed by re-initialisation leaves no stale helper or receiver behind.

For teardown, the test stops calling AGSManager.onDestory directly. It destroys the activity with Instrumentation.callActivityOnDestroy, so the new onDestroy override is what must null the IabHelper and unregister the receiver. The existing assertions cover both: getIabHelper() is null, and no receivers remain for PURCHASES_UPDATED. The polling loop in buy() stays as it is, waiting up to 500 iterations of 10 ms for the started BillingActivity intent, because the command path probably dispatches asynchronously.

The test should pin down several things. A paid purchase sent as an engine command opens BillingActivity with request code 10001, stores one row, and, once the result goes back into the example activity, is consumed, returned and notified. An unpaid one reports failure and sends nothing. The registered receiver carries RECEIVER_EXPORTED. Destroying the game activity alone clears the helper and the receiver.